Screens that need an ordinary alert or a blocking "Loading" indicator each create their own MaterialDialog setup, so style and behaviour drift between screens. The shared dialog helper should offer one common way to start a dialog and one standard non-cancelable loading dialog.

The Dialogs object currently only handles the full-screen loading modal, which works against an Activity's view hierarchy with a GifImageView and views. Anything else that needs a MaterialDialog has to call MaterialDialog.Builder itself. I'll add a function that takes a Context and returns the builder, leaving title, content and buttons to the caller, so styling can later change in one spot. On top of it I'll build a progress dialog that uses the existing R.string.loading_label and is not cancelable. It returns the built dialog rather than showing it, because the caller knows when its work ends and must dismiss it; an unshown dialog also leaves the caller free to show it when it wants.

Taking Context rather than Activity lets fragments and other holders pass whatever they have. It still has to be a context that can host a window, though, which I'll note for callers. Existing call sites that build MaterialDialog directly probably need migrating separately. A test should check that the progress dialog is not cancelable and that its content is the loading label.